The DbInteractor interface promises non-null beans and lists from its storage getters. The gateways underneath can come back empty, and the stub gateway always does. Callers are told there is always data when there may be none, which invites crashes. The interface should say honestly that restored profiles, stored beans and lost-data lists may be absent, so callers handle that case.

Today DbInteractor declares restoreProfileData, getStoredBean, getPerfmonStoredBean, getLastStoredBean and the three getLost*Data methods as returning non-null types. Only getStoredCrashBean is already nullable, and a comment over it singles it out as the one getter that may return null. The gateways this interactor probably sits on are DataBaseGateway and PerfmonDataBaseGateway. In them, getLostStoredBean, getLostPerfmonStoredBean, getLostAnalyticsData and the perf-network and timing getters now become nullable. StubDataBaseGatewayImpl overrides them with bodies that return null. EventRepository and PerfmonRepository are already moving to nullable EventRequestBean and PerfmonRequestBean in their getStoredBean. That leaves this interface as the place where a non-null promise no longer holds.

I considered returning empty beans or empty lists instead. That would force fake meta and profile values into a bean, and the stub layer has nothing to build them from. So I make the return types nullable, which matches the gateways. Making the getters nullable means the comment calling getStoredCrashBean the exception is no longer accurate; it needs rewording. Every implementer and caller of DbInteractor needs a look so it compiles with the nullable types and handles null, for example by skipping a send. Tests should pin down that, when backed by the stub gateway, these getters return null rather than throwing, and that a null stored bean causes no network send.